The main map does not show water stations. Users can switch water stations on in the map overlays sheet, and the feature exists elsewhere in the app. Even so, no station markers ever appear on the main map, so users cannot see gauges near where they fish. When the feature is offered and turned on, the map should show markers for the stations in the visible area. It should keep them current as the user pans or zooms, or changes the overlay toggle, and it should remove them cleanly when the map screen goes away.

The Maps activity already refreshes its overlay layers at three points: when the map becomes ready (after restoreSession and showChartOverlays), when the camera goes idle, and when the overlays sheet reports a change, which also calls showPlaces. Each of these calls refreshPoiLayers, but nothing there touches water stations. The water station pieces exist: a map controller for the markers, a MarkerLoader that fetches stations for a bounds area, and a repository reachable from the app component through waterStationRepository(). The activity simply never creates or drives any of them.

I want one refresh method called next to refreshPoiLayers at all three points. It returns early while googleMap is null. It works out whether the layer should be on: the app's waterStationController must report isAvailable and isEnabled, and the water type preferences must have the WATER_STATION overlay kind on. If the layer is off and no controller exists yet, I skip the work, so users who never use the feature pay nothing. Otherwise I build the controller lazily from the current visible bounds (turned into LatLngBounds2) and the zoom. After that, on every call, I pass it setEnabled(on) and updateCamera(bounds, zoom, false). Once the controller exists I keep it and only toggle it. Recreating it would throw away markers and icon caches on every change, so toggling is cheaper than rebuilding. In the teardown path that already clears chartOverlays and releases nauticalLayer, I call destroy on it, which probably cancels any request still running.

One edge case is a toggle switched off after the controller exists. setEnabled(false) must then hide the markers, and that behaviour still needs a look inside the controller. Tests should check three things: no controller is created while the layer is off, camera idle triggers updateCamera with the visible bounds, and switching the overlay off disables the existing controller without building a new one.